Two problems with the persistent cookie jar. Requests still receive cookies that have already expired. Storing a session (non-persistent) cookie for a host also wipes that host's saved index, so its persistent cookies vanish after a restart. Expired cookies should no longer be sent, and persistent cookies should survive alongside session cookies.

Right now the load path adds every value in `store.cookies.get(key)` to the result without checking expiry, so stale cookies get sent. I'll take `System.currentTimeMillis()` once and keep only cookies whose `expiresAt()` is at or after it. That means a cookie expiring exactly at `now` still counts. Expired entries stay in memory; I'm only filtering what a request receives, not pruning the store. Session cookies should pass the filter, since their expiry is probably set far in the future, but that is worth confirming.

On save, the non-persistent branch calls `editor.remove(key)`. That drops the whole host index, not just this cookie, so any persistent cookies under that host become unreachable from preferences on the next load. Instead I'll rebuild the index from the in-memory cookies for that key, listing only persistent ones as name@domain joined by commas. I need to check this matches the index format the loader parses. If nothing persistent remains, I remove the key as before. The cookie entry itself is still removed.

Tests should check two things. First, an expired cookie is not returned. Second, saving a session cookie after a persistent one for the same host leaves the persistent one loadable from fresh preferences.